Saving and loading maps in MapManager has two faults. The writer used when saving a map file is never closed, so handles can leak and output may not be flushed. Loading also looks up the file by the raw map name even though a sanitized name is computed. Maps should save cleanly and load by their sanitized name.

In the save path, a writer is opened inside a try block that only catches IOException and prints the stack trace. Nothing closes the writer on any path, so the file handle stays open and buffered content may never reach disk. The fix is a finally block that calls StreamUtils.closeQuietly(writer). It closes the writer whether the write succeeds or throws, and it tolerates a null writer if opening failed, which keeps the existing swallow-and-log style. I need to check that writer is declared before the try so the finally block can see it.

In the load path, sanitizedName is computed by org.a.a.b.c.a(mapName), a helper whose exact behaviour is unclear to me. The local file is then resolved from mapsDir + mapName, so sanitizedName is computed and never used. Switching the lookup to sanitizedName probably matches how files are named on save, which still needs a look. A test should save a map whose name contains characters the sanitizer changes, then load it back and check it resolves to the same file.